Several identifiers in the app's Java sources are misspelled: in the online-driver screen the clock view field is `tvColock` and the periodic online-count runnable is `onlieRunnalbe`, and similar typos appear in other classes. They make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behaviour.

In OnlineDriverActivity the clock TextView, injected from R.id.tv_clock, sits in a field spelled `tvColock`. The runnable that calls startOnline is `onlieRunnalbe`. startClock writes the formatted time into the field and reposts timeRunnable every 1000 ms. startOnline reposts the online runnable every 5*1000*60 ms. onDestroy removes both callbacks. The misspellings have no effect on behaviour. They only hurt readability and make it harder to grep for, say, every place the online runnable is posted or removed.

Renaming the fields to `tvClock` and `onlineRunnable` is a purely local edit, because both are private. I'll update every use site: startClock, startOnline and the removeCallbacks guard in onDestroy. The @ViewInject annotation binds by resource id, not by field name, so injection is unaffected and the layout stays as it is. MainFragment has the same `onlieRunnalbe` field, and I'll rename it the same way, comment included, for consistency. Other typo fixes in other classes go with this, such as the `proviceBean` parameter and the `tvTimeTile` holder field. There is no behaviour to test beyond the fact that it still compiles and the clock and online count keep updating.